The message layer's channel lookup does the wrong job. Asking for a session's messages by channel today returns the oldest non-deleted messages up to a row limit. The caller actually needs the session's messages of a single message type, oldest first. The "latest N messages" and "messages before a timestamp" lookups should keep their current results, but the data-access layer should offer them under clearer, consistently named queries. Old query entry points that nothing should call any more should be gone, so the two layers cannot drift apart.

Today the DAO implementation has three similar session queries. queryByChannel selects non-deleted rows for a sessionId, ordered by msgSendTimestamp ascending, with a bound limit. queryLatestByChannel runs the same query in descending order. queryByChannelSince adds msgSendTimestamp < since and orders descending. Each binds null when sessionId is null and passes limit through unchanged. HMessageControl.queryByChannel forwards a limit, but its caller loads messages by type, so the signature itself is wrong. That is the real bug; the rest is cleanup that follows from it.

I'm changing HIMessageControl.queryByChannel to take msgType and delegating it to a type-filtered DAO query, getMessagesByType. The latest and before paths delegate to getRecentMessages and getMessagesBefore. That leaves the three old overrides here with no callers, so I'm deleting them from the implementation, along with their declarations in HMessageDao. I'd rather rename than keep the old methods as thin wrappers, because two names for one query invite mix-ups like the limit/type one. queryByChannelSenderSince is untouched. The patch dispatch in the control keeps its ids and now receives msgType in the argument array.

Still to check: whether the new DAO queries keep the isDelete=0 filter, the null sessionId binding and the strict less-than on since. Also whether anything else still calls the removed DAO methods, and whether queryByChannel's callers passed a limit that now silently becomes a type. Tests should check three things. The type query returns only rows of that type for the session, oldest first, excluding deleted rows. Recent returns newest first, capped at the limit. Before excludes a message exactly at the since timestamp.